When the saving-word screen fetches suggested images and usage examples for a word, it goes through loader entry points named "upload", which is not what they do. The request methods across the app are being renamed, so this screen must call the loaders under their new names while keeping its behaviour.

Right now the screen calls `upload(savedWord.getWord())` on both `suggestImageLoader` and `examplesLoader`, but only when the word is non-empty. When it is empty, no request goes out and the loading indicators (`loadingImage`, `loadingExamples`) are hidden at once. Neither call uploads anything: one looks up images for the word and the other fetches translated examples. The request classes are getting entry points named after what they actually do, and call sites in other activities are being updated to match. So I switch these two calls to the image-search and translate entry points and leave the empty-word guards and the indicator handling exactly as they are.

Nothing else in this file needs to change. I still need to check that both loader classes really expose the new names, taking the word as their only argument. If the old `upload` names are probably being dropped, I also need to check that no other caller still uses them. A test should confirm two things: a non-empty word starts both the image and example requests, and an empty word sends nothing while hiding both indicators.